The project routes many callbacks, dispatchers, node fields and transaction actions through a private single-argument action interface, SuspendAction6, rather than Kotlin's standard one-argument function type. That keeps these classes apart from Kotlin function types and from APIs that expect them. The wanted outcome is that all these callbacks, including the ones this onboarding fragment launches, use the standard one-argument function type.

Right now the onboarding fragment builds its two collectors from SuspendAction6 objects. The first takes the bot flow from botManager.observeBot, binding and a discriminator of 0. The second takes the shared view model's current state, binding and 1. Each is launched in the view lifecycle scope through CoroutineLauncher.launch$default. Many other classes implement SuspendAction6 in the same one-argument shape: dispatchers keyed on an int kind or mode, plus fields such as handler, valueListener and consumer. The Kotlin transaction helpers also take one as their action. So the custom interface is probably just an alias for the standard Function1, and keeping it means every caller expecting a Kotlin function type needs adapting.

I will retype everything to kotlin.jvm.functions.Function1 at once. Keeping a bridge interface would only keep the duplication alive. The fragment needs the Function1 import, and its two constructions swap type while keeping the same arguments (live or value, null, binding, 0 or 1). The Kotlin helpers take Function1<Any?, Any?>. Those helpers still call action.execute, and TaskDispatcher's file gets no new import. Both need a check that they compile against Function1's invoke. Any leftover SuspendAction6 references in files not yet touched still need a sweep. A test should confirm that both collectors still fire with their 0 and 1 discriminators and stop when the view is destroyed.